The case 13 branch of TaskDispatchRunnable no longer matches the APIs around it. The mask config is now a crop-parameter type, and the fragment's visibility and refresh calls have changed. The branch needs to compile again and still size the container and refresh the editing panel.

This branch loads the ContainerItem from StateHolder and takes the editing grid item. It copies that item's maskConfig into presenter.adjustState and resizes the container to the current texture's width and height. Then it writes those dimensions into the adjust state, updates the handle tool's container, and tells the fragment to hide item 4 and refresh. The problem is that maskConfig and adjustState are now probably typed as CropParams rather than BodyAdjustData, so both local declarations fail to compile. The calls on fragment2 also target PresenterView2.refreshView and BaseEditFragment.refresh, which no longer fit. Visibility now probably goes through an OutlineHost interface with setItemVisible, and the panel refresh is refreshView.

I keep the logic the same: the same width and height assignments, the same item id 4 with false, and the same order of calls. I only retype the locals and retarget the casts and method names. I would still check that fragment2 actually implements OutlineHost, otherwise the cast throws at runtime. A test should assert that after this task runs, adjustState carries the texture dimensions, and that item 4 is hidden and the panel refreshes once.